The lesson-text lookup on the calendar controller is being renamed, and the week views still call it by its old name. Both the selected-day dot check in the calendar week view and the text drawing in the week view need to use the new name, so everything compiles and behaves as before.

In the calendar week view, onDraw for the selected day draws the lunar or date string. It then asks CalendarLessonTextController.INSTANCE.getLessonText(calendar) whether that day has a lesson. If the text is non-empty, it measures the string with mSelectedLunarTextPaint and draws a small dot beside it. The controller's accessor is moving to the shorter name text. Any caller still using getLessonText will probably stop compiling. So this call site has to follow the rename. The check itself stays the same: only the emptiness of the returned string matters, and the dot position still comes from textWidth and the font metrics.

The other week view makes the same lookup to get the text it draws under each day, so it changes in the same way. Other users of the controller still need a search. I'm keeping the change to the rename itself, with no edits to logic or paint handling. A test should confirm that days with lesson text still get the dot and that days without it do not.